The capture activity is hard to read and easy to misread because it is full of bare numbers and strings: visibility values like 0, 4 and 8, camera facing values, a result code of 1, an API level of 29, orientation 1, and service, permission and settings keys written as literals. Worse, one comment near the light button calls facing 0 a front camera when in the legacy camera API it is the back camera. I want the code to say what it means using the platform's own names, with comments that match it. Runtime behaviour must not change.

The activity talks to two camera APIs and several Android services using raw values. `applyLightState` uses the torch when `getCameraFacing() != 1`. The light button setup compares facing with 0 and 1. `getCameraCapabilities` calls `getSystemService("camera")`, checks `"android.permission.CAMERA"` against 0, and reports "front" when `LENS_FACING` is 0. Visibility calls pass 0, 4 or 8. The close paths set `resultCode = 1`. `onCreate` checks `SDK_INT >= 29` and calls `setRequestedOrientation(1)`. The brightness read uses the `"screen_brightness"` key. Each value is correct, but a reader has to know the platform tables by heart to follow it.

The real trap is the comment above the light button branch. It says a front camera with no flash loses the button entirely, but facing 0 in `Camera.CameraInfo` is `CAMERA_FACING_BACK`. So the code hides the button (GONE) for a back camera without a flash, and the comment says the opposite. The number and the comment disagree, and nothing in the code settles which one is right. I am keeping the behaviour the code has, because this is a readability pass. I name the constant `CAMERA_FACING_BACK` and rewrite the comment to say "back".

I could declare private constants in the class, but the platform already provides every name I need. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` cover visibility. `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` cover the legacy facings. `CameraCharacteristics.LENS_FACING_FRONT` covers Camera2. I also use `Context.CAMERA_SERVICE`, `Manifest.permission.CAMERA` with `PackageManager.PERMISSION_GRANTED`, `RESULT_FIRST_USER`, `Build.VERSION_CODES.Q`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Settings.System.SCREEN_BRIGHTNESS`. Local copies would just be one more table to keep in sync. This needs imports for `Manifest`, `ActivityInfo` and `PackageManager`. The comments that only explained a number, such as "facing 1 in the legacy API" and "LENS_FACING 0 is the front lens", become redundant, and I trim them.

Every replacement must map to the same value, and I check each one. The Camera2 check now compares the boxed `Integer` from `characteristics.get` with an int constant using `==` instead of calling `intValue()`. Because one side is primitive, Java unboxes, so it is still a numeric comparison. A null value would throw just as it does today. External lenses still fall into "back". `RESULT_FIRST_USER` is 1, so callers that read the result code see no difference. The sensor orientation and hardware level reads keep their `intValue()` calls.

The subclass that extends this activity, `LivenessCaptureActivity`, reads screen brightness with the same literal key in two places, so I switch those to `Settings.System.SCREEN_BRIGHTNESS` as well. It also passes 4 to `uiFragment.setStatus`. I will write that as `View.INVISIBLE` on the assumption that `setStatus` takes a visibility value, which I still need to confirm against its definition.

Since the intent is no behavioural change, tests should pin the existing behaviour. A back camera without a flash must set the light button to GONE. A front camera on a dual-camera device must set it to INVISIBLE and mark the UI as front. Otherwise the button follows `isTorchButtonEnabled`, and the swap button follows `isCameraSwitchEnabled`. `applyLightState` must use the torch only for a non-front camera that has a flash, and use the overlay otherwise. Both close paths must still report result code 1. The capabilities JSON must label lens facing 0 as "front". When no camera id is configured, the first legacy front camera must still be chosen.